On the text-to-image screen, no style is selected when the style list loads. If the user generates without picking a style, no style goes with the request. The first style ("anime") should be preselected and highlighted as soon as the first page of styles appears, and a Generate with no further action should send it.

Right now `collectData` just calls `pager.submitData(collector)` and returns only when that call returns. `submitData` keeps suspending for as long as it presents pages, so whoever awaits `collectData` to then select the first style probably never gets past that await. So the first style is never preselected. I need `collectData` to come back once the first pages are shown, while the pages keep being presented.

I'll build a scope from `currentCoroutineContext()`. In it I start an `async` on `pager.onPagesUpdatedFlow.first()` with `CoroutineStart.UNDISPATCHED`, so it is subscribed before submission begins and can't miss the first update. Then I `launch` `submitData` in that scope and await only the first-update signal. Because the scope shares the caller's job, cancelling the caller still cancels the submission. A test should check that "anime" is selected, that only position 0 has a highlighted background, and that a Generate after choosing the free Square size sends "anime" as the style.